Every item binding class repeats the same rebind bookkeeping: its own dirty flag, its own invalidateAll, hasPendingBindings and onFieldChange overrides, and setters that only store a field and invalidate. This copy is spread across the banner, category, status, bottom bar and notification item bindings. The repetition should go, so each binding keeps only its view lookups, click wiring and text binding, with the same visible behaviour as today.

Right now ItemBannerHomeBindingImpl keeps a private mDirty flag. Its constructor calls setRootTag(root) and invalidateAll(). setItemXml stores the banner and invalidates, and setOnItemClickListener just stores the listener. invalidateAll sets mDirty under a lock and calls requestRebind, hasPendingBindings reads the flag, onFieldChange returns false, and executeBindings clears the flag before setting tvBannerTitle. The siblings (change status, category home, category list, bottom bar, notification) carry the same code almost word for word, so the sensible place for it is the shared parent in each hierarchy. It does not belong in each Impl. Making every Impl do it in a slightly different way is how drift creeps in.

My plan is to strip the bookkeeping from the Impl classes and have executeBindings call super.executeBindings() before it applies the views, so the base class clears its own state. For that to work, the base classes, probably ItemBannerHomeBinding and its peers or a common ancestor, must now own the root tag, the initial invalidation, the setters that invalidate, and the dirty tracking. I still need to check them. Otherwise setItemXml would stop triggering a rebind. A test should pin down three things: setting an item and running pending bindings updates the title, hasPendingBindings becomes false after executeBindings, and a null item shows a null title without crashing.